In DataConverter's array-to-map loop, the counters named `key` and `value` actually hold positions in the flat array, not the keys and values themselves. That makes the loop easy to misread. Renaming them to say they are indices makes the pairing logic clear, with no change in behaviour.

The loop walks a flat FREArray two entries at a time. It starts one counter at 0 and the other at 1, steps both by 2, and stops once the second counter reaches `length`. At each step it calls `map.put` with the string at the first position as key and the string at the second as value. Because the counters are named `key` and `value`, the `map.put(freArray.getObjectAt(key)..., freArray.getObjectAt(value)...)` call reads as if it looks up a key, when it really looks up an index. I'll rename them `keyIndex` and `valueIndex`. A single counter with `i + 1` would also work, but that is a larger change than a rename needs.

Behaviour must stay exactly the same. An odd trailing entry is still skipped, since the loop condition is on `valueIndex < length`, and a repeated key still keeps the later value, as the comment says. A test should pin that ["a","1","b","2"] gives {a=1, b=2}, that a repeated key keeps the later value, and that an odd-length input drops the last entry. The same naming cleanup is going on in several FREFunction classes, so this fits alongside those.